A server owner who sets a cannon muzzle speed to a whole number in the server config file (for example `cannonMuzzleSpeed = 5` under `[cannons]`) should get exactly that speed. Writing `5.0` should not be needed. Today it seems only values with a decimal part are sure to take effect.

The existing config test writes `cannonMuzzleSpeed = 5.5`, runs a tick and checks that `Config.muzzleSpeed(CannonSize.MEDIUM)` returns 5.5F while SMALL keeps 2.8F. That only covers a fractional value. In TOML, `5` is an integer, not a float. The config value is probably read as a floating-point type, so an integer literal is likely rejected, corrected or replaced by the default. I still need to confirm how the muzzle speed value is declared and read. My fix is to accept any numeric value and convert it to float, rather than document that users must write `5.0`, because a bare whole number is the natural thing to type.

The test should write the whole number 5 and assert that MEDIUM becomes 5F. It should also still assert that SMALL stays at 2.8F, so only the configured size changes. I'll swap the 5.5 case for the integer case, because the integer form is the one that needs pinning down. The cannon tests are being tidied with `balls()` and `breech()` helpers at the same time. Their assertions stay the same, including the 2.8 and 4.2 speeds and the -5.5 × 3.2 impulse.